FavoritesManager reaches the app's shared preferences through an unclearly named helper imported from an analytics library package, D1_2.f. It reads and writes the "PendienteFavorito" flag that way. The code is hard to read, and it ties our own settings storage to a third‑party internal class. I want FavoritesManager to reach preferences through the app's own clearly named accessor. The stored key, defaults and behaviour must stay exactly the same.

FavoritesManager touches preferences in three places, all for the "PendienteFavorito" boolean. In the branch that marks a favorite as pending, it sets the in‑memory pendingFavorite flag, writes true to preferences and saves the station. mergePendingFavorites lazily loads pendingFavorite from preferences when it is still null, defaulting to false. It then clears the flag in memory and in preferences after handling the saved station, even when loadStation returns null. Every one of these goes through D1_2.f(ctx), and the name says nothing about what it returns.

SettingsManager and PlaybackService are moving to AppPreferences.get at the same time. So the plan is to swap the import and call AppPreferences.get(ctx) at each site, not wrap preferences locally in this class. That keeps one accessor for the whole app. I keep the key string, the false default and apply() unchanged, so a flag already stored on a device is still found after the update. Before I rely on it, I still need to confirm that AppPreferences.get returns the same SharedPreferences file D1_2.f did; if it pointed at another file, pending favorites would silently reset to false. A test should set a pending favorite and confirm the flag persists. It should also cover a reset in-memory pendingFavorite so the value is re-read from preferences, and confirm that mergePendingFavorites clears the flag even when no station is saved.